When removing a token fails to persist, the method still returns the edited list, so callers believe the token is gone while storage still holds it. The failure is also silently swallowed. Storing a token can fail with a raw runtime error instead of the library's own exception. Callers need results that match what is actually stored, and consistent error reporting.

Right now removeToken fetches the list from tokenStore, removes the matching entry in memory, and writes it back. Any exception is caught and ignored, and the edited tokenGrants list is returned either way. So if writeTokens throws after the in-memory remove, the caller gets a list without the token even though storage was never updated. I want to take a copy of the fetched list before the try block. On failure, I'll log a warning with the exception message and return that copy, so the result matches what is stored. Rethrowing here would change the method's contract, and it currently throws nothing. The doc comment needs updating to match. The no-match case, remove(null), still writes the unchanged list back.

In the store path, writeTokens is called bare after the token is appended, so a RuntimeException escapes as-is. I'll wrap it in BoskoopException with the cause attached. The enclosing method probably declares that exception already, and whether BoskoopException has a (String, Throwable) constructor still needs a look.

Tests should make writeTokens throw. For removeToken, the returned list should still contain the token. For the store path, a BoskoopException should be raised with the original cause. android.util.Log probably needs stubbing in JVM tests.